The event preview list crashes when an item has no target event id. The `__targetEventId` value can be missing, and drawing that row's action icon then fails. Rows with no target id should not crash and should show the add icon, the same as a zero id.

Where the list builds its events, `event.targetEventId` comes from `item.getAsLong("__targetEventId")`, and the comment there already says it can be null. In `getView`, the action icon is picked with `event.targetEventId != 0`. Because the field is a boxed Long, that comparison unboxes it and throws a NullPointerException when the value is null. The comment even notes that the unboxing needs a value. Any preview item that lacks a target id therefore breaks rendering.

I could default the value to 0 where it is read. But keeping null as "unknown" and guarding the comparison in `getView` is the smaller and more local fix, and it keeps the nullable field honest. The condition becomes true only for a non-null, nonzero id. Null and zero both fall through to the add icon, and a nonzero id still picks the duplicate or block icon depending on `finalWillOverwriteEvents`. Both comments need updating to match. A test should render a row with a null target id, expect the add icon and no exception, and confirm that the zero and nonzero cases behave as before.